The LogoCache class and the code around it call pass and config members that no longer exist: getLogo().isAvailable(), getLogoKey() and VpnConfig.operaId. As a result the project does not compile. The logo cache has to build again and keep working. It should report cached icons for remotely sourced passes and send the right client identifier header when it fetches logos.

Right now hasIcon checks pass.getLogo().isAvailable() and looks up getLogoKey(). Those accessors don't match what pass objects expose now. The Pass code already reads icon.getSource().isRemote() and icon.getUrl() and uses the URL as the cache key for getDrawable. So hasIcon should follow that same pattern: non-null, remote source, and a drawable cached under the URL. A local or unavailable icon then keeps returning false, as before. The fetch path reads VpnConfig.getInstance().operaId for the X-Opera-Id header. That field should come from clientId. The header name stays unchanged.

Callers elsewhere also move to the current LogoCache and PassManager names: hasIcon, requestLogo, addListener/removeListener, getDrawable, getInstance and onPassChanged. I still need to confirm that LogoCache really exposes requestLogo and addListener. A test should cover three cases. hasIcon returns true for a remote pass with a cached URL drawable. It returns false for null passes or non-remote sources. The request carries clientId in X-Opera-Id.